The rows loader for a movies library publishes each row's result with one-argument setValue calls. The screen now holds its rows, genres, tab and library list in Compose state holders, and the TV-shows loader already writes to them by assigning value. The movies loader should do the same, so it builds against those holders. The behaviour must not change: rows still fill in one by one in the same order, a failing call still leaves later rows untouched, and the full library list is still refreshed only when the "library" tab is selected.

Today loadMoviesLibraryRows goes through the repository's apiService one call at a time: continue watching, recently released, recently added, top unwatched, recently watched, favourites, then five genre rows, each capped at settings.rowCardCount. After each call returns it hands the list to its holder with setValue(list). A null repository or apiService falls back to emptyList(). The genre rows read selectedGenre1 to selectedGenre5 at call time. libraryItems is fetched without the row cap, and only when selectedTab.value is "library".

The holders on the screen side are probably Compose MutableState now. The companion loader declares its parameters as MutableState, and the TV-shows loader writes to them with value assignment. On MutableState, value is an ordinary property. The name setValue there belongs to the property-delegation operator, which takes a receiver, a property and a value, not a single argument. So these calls don't fit the holders any more. The plain fix is to assign .value at every publish point, which is what the neighbouring loaders already do.

I could also fold this function into the new loadMoviesLibrary, which takes apiService directly and assigns inline. That would change who calls what and where the null check happens, which is a bigger step than this fix needs. For now I keep the repository?.apiService chain, the local variables and the existing comments. Only the way each result is published changes. Assignment on MutableState takes effect at once, like the old setter did, so the rows still fill in one at a time. An exception thrown partway still leaves the earlier rows with their new lists and the later rows with their old ones.

The edge cases stay as they are. A missing repository empties every row. If the tab is "library", it also empties libraryItems. Null genres are passed through unchanged. With any other tab, libraryItems keeps its previous contents. I still need to check that this function's signature declares MutableState for every one of these parameters, including the selected-genre and selectedTab ones, whose .value reads are unchanged. If it doesn't, the signature and any callers still passing LiveData-style holders need updating too.

A test should use a fake apiService that returns distinct lists. It should check that each state ends up with its own list. It should check that one call throwing midway leaves the earlier states updated and the later ones at their previous values. It should check that libraryItems changes only when selectedTab is "library" and that this call gets no row cap. Finally, a null repository should leave every row empty.